Menu definition files with quoted multi-word names load wrongly. Quoted group names end up as only the trailing fragment of the name. Quoted item and menu names get a doubled space between words. A single-word quoted group name swallows the rest of the line. A group closed by "endmenu" is attached the wrong way round compared with the other closing case. Quoted names should come out exactly as written, without quotes, and groups should end up inside their menu in both cases.

The line reader builds `commands` with `new StringTokenizer(temp, " ", true)`. Because of the `true`, spaces come back as tokens themselves, and the methods that receive this tokenizer see stray " " tokens. I will drop the delimiter-returning flag so each token is a word. In the group parser, a quoted name is read with `nextToken(" ")` and then `nextToken("\"")`. That second call already returns text starting with the separating space, so the explicit `longName.append(" ")` gives a double space. The same extra append occurs in the item and menu name parsing, and I will remove it in each place.

The group case has further faults. The opening word is never appended to `longName`. The stripped result goes into `temp` and is thrown away, so `groupName` keeps only the fragment. The code also reads on to the next quote even when the first token already closes the quote. I will append the first token. I will read on only when it does not end with a quote. I will close the quote and assign the stripped string back to `groupName`. This relies on `longName` being empty at that point, which still needs a look.

In the `endmenu` branch, `groupID.addItem(nmenu)` puts the menu into the group. The sibling branch does `nmenu.addGroup(groupID)`, so I will make both do that. Tests should cover these cases: a one-word quoted group name followed by sort or merge keywords, which must stay parseable afterwards. They should also check a multi-word quoted group, item and menu name with exactly single spaces, and that a group ended by `endmenu` appears in its menu.